The book grid adapters and the cursor list controller dispatch clicks, long clicks and handler messages through hooks named with bare numeric suffixes: onItemClick2, onItemLongClick2, handleMessage3, createItemView2. The download task's tag accessor is getTag2. These names say nothing about what the methods do or how they relate to the framework callbacks they sit behind, which makes overriding them error-prone. Give these hooks and the accessor descriptive names across the base classes and every subclass, including comments that mention them, with no change in behaviour for the bookshelf, search, bookmark and note lists.

Today BaseGridAdapter implements onItemClick and onItemLongClick and forwards each straight to onItemClick2 and onItemLongClick2. The base versions do nothing and return false. Its handler forwards messages to handleMessage3 only while activity is non-null. CursorListController has the same shape, but its default long-click hook returns true, and its handler sends every message whose what is not 1, 2 or 3 to handleMessage3. In BookshelfAdapter, createItemView just delegates to createItemView2, which reuses a pre-inflated view from the LayoutCache only if that view is a DragItemView. bindItemView calls the same method with a null parent when a view has no holder. onTaskExited reads the BookInfo for a type-106 download through task.getTag2().

The numeric suffixes are the whole problem. Nothing about "2" or "3" tells a reader that one method is the subclass hook behind a framework callback and the other is the UI-thread message sink. "createItemView2" does not say that it builds a DragItemView. I plan to give each a name that states its role: handleItemClick, handleItemLongClick, handleUiMessage and createDragItemView. I also plan to move the task accessor to getTag.

I am keeping the indirection rather than having subclasses override onItemClick directly. The base classes do real work before delegating. The grid handler checks activity, the controller's listener resolves a view and routes it, and the controller's handler handles codes 1 to 3 itself. Removing that layer would spread those checks into every adapter. A rename keeps the dispatch exactly as it is.

The risky part is the subclasses. BookshelfAdapter, SearchBookAdapter, BookMarkAdapter and BookNoteAdapter all override these hooks, and the @Override annotations will catch any I miss. An override written without the annotation would quietly stop being called, though. So I need to search the whole project for every old name, not just the files I know about. The getTag2 rename needs a look at BaseTask and its callers. If a getTag method with a different meaning already exists there or in a subclass, merging the two names would change which object comes back in onTaskExited. Comments also matter, because several explain ordering in terms of the old handler name. One notes that only the newest percent reaches the message sink. Another says a zero-delay delete runs there after the current callback returns. Those comments need the new name too, or they will point at nothing.

Return values must stay put. BookshelfAdapter's long-click hook always returns true, per its comment. The grid base default stays false and the controller default stays true. A rename must not touch any of these, since they decide whether a long press also counts as a click.

A test should check that a grid item click and long click reach the subclass hooks with the same position. It should check that the long-click return values are unchanged, and that a progress message posted through the handler updates the view while the activity is set. It should also check that a type-106 task exiting with a BookInfo tag whose charge type is 99 still takes its branch. Finally, bindItemView on a view with no holder should still produce a DragItemView with a holder as its tag.